The bidding category's lot list is only tested through the full filter form. Its price range is shown to leave out a lot priced outside it. The quicker path has no test at all: the Price chip in the list's filter bar opens a bottom sheet with its own minimum and maximum. Nothing checks that a range entered there actually narrows the list. If that path broke, bidders would see lots outside the price they asked for. We want a test in the category list suite that pins this down, and the class description should mention both routes.

Right now this suite signs a bidder in and opens the category screen for category 1, "Cars". It checks that the running lots load and that a tap opens a lot. It also checks the filter form: a form result carrying a price range of 150000–160000 comes back to the screen, and lot 9001 stays in the list. The second entry point, the Price chip in the sidebar filter bar, never runs under test, so the sheet's apply path is unguarded.

The straightforward test drives the real UI. It opens the screen and waits for the first BidDetail. Then it finds the chip's position by scanning the filter adapter's items for the SortByFilterItem whose English title is "Price". I match on the title, not a fixed index, because the category's form decides which chips exist and in what order. I can't hard-code where Price sits. The adapter is probably filled asynchronously, so the scan lives inside waitUntil and stores the index in a one-element array. The test then scrolls the bar to that position and waits for "Price" to render before clicking it. The sheet is reached through getFilterBottomSheet, and I wait for isResumed before touching its binding.

Lot 9001 stands at 152,000, so a range of 100000 to 120000 must exclude it. The sheet's min and max inputs are reached through binding names that are unclear: getAmountBuffer and getDateBuffer. The apply action sits on getExtraHolder. I'll use them as they are and keep the test's comment about what the chip opens.

Once the sheet is applied, the content layout becomes visible again, and that serves as the signal that the refetch has finished. The assertion is that no BidDetail remains in getLotList. This is stronger than checking for 9001 alone, since the seed may hold other lots in that category. The test needs imports for FilterBottomSheet, SortByFilterItem and IntStream. I'll also update the class javadoc so it covers the chip's range alongside the form's.